The today-recommend screen drops the loading state: its observer on the loading data does nothing. Its list result also goes through a handler of its own, not the shared result handling other fragments use. Loading changes should reach the screen, and the tab titles in the list data should be handled the same way as on other screens.

Right now MainTodayRecommendFragment observes viewModel's loadingLiveData with an empty lambda, so every loading change is lost. It observes listData by calling its own dispatchResult. I want loading handled through the shared DispatchObserver from app.gift, and list data run through ResultMapper, which MgzPreferenceFragment is also moving to for its item data. The integer given to each (7 for loading, 4 for the list) picks the handling. What those numbers mean is unclear from here, so I need to check them against the fragment's handlers.

Both observers stay on viewLifecycleOwner, so they still go away with the view, and the safe calls on viewModel stay. I'll add a note that the tab titles come in the list data and the selected tab's recommendations come in itemsLiveData through refreshTitle. dispatchResult may no longer have callers, which still needs a look. A test should check that a loading emission now reaches the fragment and that a listData emission still fills the titles.